The navigation bar code builds its list of navigation items through an unclear helper, `d.b_2.z`, which hides what the call does. Calls like this should use the standard Kotlin collection functions by name, so anyone reading the navigation bar code can see plainly what it produces.

Right now the navigation bar lambda fills a three-slot `navItems` array with Home-style entries, the last being "Documents" at "/documents". It turns that array into `navItemList` through `d.b_2.z(navItems)` and then passes the list to `DocumentList` along with the nav controller. From the way the same helper is used on an `InfoCard` array elsewhere, it is probably array-to-list conversion. That matches Kotlin's `listOf(vararg)`, and I can call that directly through `CollectionsKt.listOf` from Java.

I could leave a comment on the opaque call instead. Switching to the named standard function is clearer, though, and it matches the wider move away from `v7.*` and `d.b_2` helpers to `CollectionsKt`, `MapsKt` and kotlinx types. I need to add the `kotlin.collections.CollectionsKt` import. The array has a fixed size, so there is no empty or single-element case to worry about here. A test should check that `DocumentList` still gets all three items in array order.